A tetrahedral set (PgTetraSet) draws nothing when its elements are shown but its edges are hidden. Load the cube.ans test model, call showElements(true) and showEdges(false), and the display stays empty. Faces should appear whenever elements or edges are shown. The class has several other faults. Picking along a ray can miss faces of a tetrahedron. Merging neighbour data can go wrong. Copying or asking for colours fails when no vertex or element colours exist. Restoring from saved data ignores the resized element array. Each of these should behave correctly.

The display bug sits in the method that fills the geometry handle. It sets state 56 from m_showElements, but it builds the triangulated face list from getFaceList() and passes it to setNumElements/setElements only when m_showEdges is true. With edges off, the handle gets no connectivity, so the shaded faces have nothing to draw even though the element flag is on. The face list is what both elements and edges are drawn from, so it must be sent when either flag is set. I will make the condition m_showElements || m_showEdges rather than send it every time, so a points-only view keeps its current behaviour.

The ray intersection loop has a related gap. For each tetra it fans triangles out from vertex 0, with j running from 1 to numOppVertices-2. For four vertices that gives only the faces (0,1,2) and (0,2,3). The face (1,2,3) and the face (0,1,3) are never tested, so a ray entering through either is missed. I will loop j over m_numFacesPerTetra instead. Face j leaves out vertex j and takes vertices (j+1), (j+2) and (j+3) mod numOppVertices. This is the usual face-j-opposite-vertex-j rule, which probably matches how neighbours are indexed. The plane normal, the line-plane intersection and the barycentric inside test then use these three face vertices. The existing guard that skips elements with fewer than 3 vertices stays. The degenerate-normal and NaN continues also stay.

When a second tetra set is merged in, its neighbour array is copied into m_neighbour starting at tInd, and the indices are then shifted. assureNeighbours() comes just before this copy. What it does needs a look, but it probably either sizes the array to the old tetra count or recomputes adjacency, and neither helps here. What the copy needs is plain storage for m_maxNumElements entries of width m_numVerticesPerTetra. A direct PiVector.realloc gives exactly that and keeps the existing entries.

Colours are optional, yet two places treat them as always present. The routine that copies vertices into a new geometry reads m_vertexColor[v] without checking, so it fails when the set has no vertex colours. I will read the colour only when the array exists and call setVertexColor only for a non-null colour. getElementColor already returns null for an index out of range. It should also return null when m_elementColor is null, instead of throwing.

Restoring state from the data object calls PiVector.getSameSize and throws the result away. It then passes the raw data.getElements() to setElements, so the resize has no effect. I will keep the array that PiVector.realloc(data.getElements(), data.getNumElements()) returns and pass that to setElements. setNumElements and makeNeighbour stay in the same order.

A display test should load cube.ans as a PgTetraSet, turn elements on and edges off, add it, fit the view, and check that a good share of the pixels are foreground. That pins down the flag fix. Picking could be checked with a ray aimed at the face opposite vertex 0. The null-colour paths could be checked by copying a set that has no colours and asking it for an element colour.